Several test classes edit one match inside the fake server's matches.json, and each does it by hand. The live-match tests keep a private helper that walks the "matches" array and finds an entry by match_id. The home tests write the same loop out inline, with fully qualified Gson types. This copying makes the tests harder to read, and it lets the ways of finding a match drift apart. What I want is one shared way for any hosted test to change a single match by its id, next to the existing helpers for editing data and config.

In the live-match test class, a private static editMatch(String id, Consumer<JsonObject> change) calls Host.editData("matches.json", ...). It loops over the "matches" array as JsonElements, compares each entry's "match_id" string with the id, and passes the matching JsonObject to the consumer. The tests for innings order, the yet-to-bat bowling side, the live tab rates and the series card use it to add innings or bat_team/bow_team objects. The home tests need the same thing for match 9201, where they remove bow_team and change the header status. They have no access to that private helper, so they repeat the loop inline with com.google.gson.JsonElement spelled out in full. The cause is simply that the helper sits in the wrong place.

Host already holds the shared data editors. It has editData and an editConfig that narrows editData to the "config" object. A method that narrows editData to one match belongs right beside editConfig. So I am moving the helper into Host as a public static editMatch with the same signature and body. It declares IOException, which matches editConfig, rather than the broad Exception the private helper declared. Every test that calls it already declares throws Exception, so nothing else needs to change there. I could instead pull it into the HostedTest base class. But Host is where editData and editConfig live, and putting it there lets any code use it, not only subclasses.

In the live-match tests, the four call sites become Host.editMatch. The JsonElement and java.util.function.Consumer imports are used only by the helper, so they go. JsonObject and JsonParser stay, because the lambdas and parsers still use them. Host gains a JsonElement import, and it already uses Consumer in editConfig. In the home tests, the inline loop becomes a Host.editMatch("9201", m -> ...) call. Its lambda removes bow_team and sets header.status on the JsonObject it is handed, with no casts.

I am keeping the behaviour exactly as it is. If no entry matches, the consumer is never called, and editData still writes the file back with nothing changed. A test with a mistyped id would then fail later on its own assertions, not here. I am not adding an error for that case now, because it would change the semantics during a move. If two entries share an id, both receive the change, as before. The comparison uses getAsString on match_id, so numeric and string ids in the JSON behave as they do today. An entry without a match_id would throw a NullPointerException, just as the present code would.

I am not adding a new test for this. The existing callers exercise the helper well: the innings-order, placeholder, rate and series-card tests in the live-match class, and the feed-refresh test in the home class. Each of those asserts on UI text that only shows up if the right match was edited. For example, the series card needs the England and New Zealand scores, and the home feed needs "Chennai Super Kings batting". If the lookup or the write-back broke, those assertions would fail.

I should also search the rest of the test sources for other loops over "matches" that compare "match_id". They can probably move to the shared helper too, but I need to check each one before changing it.